Pressing the Home button in the header logs an analytics event, but it does not count as user activity for the communication service. Any inactivity or idle timing that depends on the last user action can therefore treat someone actively tapping Home as idle. Every Home press, including one made while already at the root dialog, should count as user activity.

In AuthScreen's Home click handler, the code builds a properties map with the current title and logs "Home.Pressed" through AnalyticsUtil. Only after that does it check DialogManager.isRoot(). If the user is not at the root, it hides the soft keyboard and carries on with navigation. At no point does this handler tell the communication service that the user did something. Whatever uses the last-action time probably sees a Home tap as no activity at all.

I will call setLastUserActionTime(System.currentTimeMillis()) on ServiceManager's communication service right after the analytics event and before the isRoot() check. Putting it inside the non-root branch would miss the case where the user presses Home at the root. That press is still a real interaction. A test should confirm the timestamp updates both at the root and away from it. I still need to check whether other navigation handlers record user actions the same way.